On the pending delivery list, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when a request fails, when the server answers without success, and when a refresh returns zero records. Every outcome of a page request should stop both indicators. Server error messages should be shown to the user, and a failed load-more should not skip a page on the next attempt.

Right now the subscriber only ends refresh or load-more on the path where the response succeeds and the data is present. If the total is under the page threshold, index is set to total and finishLoadNomore fires. Then finishRefreshing fires only when index equals 1. So with a total of 0, index becomes 0 and the refresh indicator never stops. The two else paths, for missing data and for a failed response, do nothing at all. onError only shows a toast and dismisses the dialog, and it leaves index at the value the command already advanced it to. The next load-more therefore asks for the page after the one that failed.

I clamp index to at least 1 in the no-more branch, so an empty first page still reaches finishRefreshing. The missing-data and unsuccessful-response paths call both finishRefreshing and finishLoadmore. The unsuccessful one also toasts the message from objectBaseResponse. In onError I step index back by one when it is greater than 1, then stop both indicators. Calling both finish events every time is simpler than tracking which action started the request, though I should probably check that the page handles an extra finish call harmlessly. Tests should cover an empty first page, a failure response, and an error on page 2 that leaves index at 1.